Event bus calls in MessageListPresenter, and across the app, use unreadable names such as c_2.c().b(...) in place of the standard EventBus API. Posting events should read as EventBus.getDefault().post(...) so the code is clear and consistent with the library's documented API.

In this presenter, refresh() posts a RefreashBanner, and both the chat-read path and onUnreadChanged post a ChatEvent carrying chatType, sessionId and a flag of 1 or 0. All three go through org.greenrobot.eventbus.c_2.c().b(...). The names are unclear, and other files mix c_2, EventBus.c(), and EventBus.getDefault().b(...) for the same operations. I want each call to be EventBus.getDefault().post(...), with the same event objects and arguments, so behaviour stays the same and only naming changes.

Here the calls use the fully qualified name, so there is no import to change. Elsewhere, imports of c_2 become EventBus, and register/unregister take their standard names. I should search the project for any remaining c_2, .c().b(, .c().d( or .c().e( usages, including in comments. A build is the main check. A quick test that a subscriber still receives ChatEvent with the right sessionId and flag would pin the behaviour down.